The account manager has no way to hand out the signed-in user's access ticket or segmentation token. Screens that open the app's web pages need a ticket that is still valid, so they can pass the user through signed in. Targeted content needs the segmentation token. Callers need both a listener-style lookup and a plain value lookup for the ticket. Both lookups must report clearly when no valid ticket exists, rather than returning a stale one.

Today BelravelAccountManager offers the AccountRequestListener callback pair (onSuccess with a request type and data, onFailure with a status code and SSOErrorResponse) and isUserAuthenticated. It has no accessor for a ticket or a segmentation token. The new data classes AuthTicketInfo and SegmentationToken exist for this. AuthTicketInfo carries the ticket string and an absolute expiry in milliseconds. Code elsewhere probably calls into the manager for these values. I plan to keep both as static cached fields on the manager. That matches the class's existing static style.

I read cachedTicket into a local before checking it, so the null check and the expiry check see the same object. A ticket counts as valid only while expiration_abs_millis is strictly greater than System.currentTimeMillis(). getCachedUserTicket reports through the existing listener with AccountRequestType.GET_TICKET; I still need to confirm that constant exists. When there is no valid ticket, it calls onFailure with 401 and an SSOErrorResponse reading "No valid ticket". getCachedAccessTicket returns the ticket value or null, for callers that only append it to a URL. getSegmentationToken returns whatever is cached, possibly null. The refreshIfExpired argument is accepted but not acted on: the method answers from the cache only. I also need to check where sign-in fills these two fields, since nothing here sets them.

Tests should cover four cases. With no ticket, the listener gets the 401 failure and the value lookup returns null. A ticket expiring at or before now is treated the same way. A future expiry delivers that same object to onSuccess and its ticket string from getCachedAccessTicket. The segmentation token is null until something sets it.